The SDK logs through an older `Logger` facade whose method names vary across files (`debug`, `log`, `d`, `error`, `e`, `warn`, `info`). The account storage code should use the shared SDK logging utility, like the rest of the SDK. This keeps logging consistent, filterable and controlled in one place.

`AccountDao` writes its diagnostics through `Logger`. `logMessage` and the account lookup, which logs the login account plus the cursor's record count and column count, use `Logger.debug`. The database-init failure path uses `Logger.error` before returning. Other parts of the SDK are moving to the `OLog` utility in `core.common.utils`, so this file should follow. I map debug-level calls to `OLog.d` and the error call to `OLog.e`. The message text and control flow stay as they are, including the early return when `helper` is null. I import `OLog` at the top of the file.

I could keep a thin `Logger` wrapper that delegates to `OLog`. But a direct swap removes the inconsistent naming instead of hiding it. Whether `Logger` can be deleted depends on remaining callers elsewhere, and that still needs a look. Nothing here changes behaviour beyond where the log output goes.